The recorder screen sets its labels, icons, countdown images, dialog layout and its own layout through raw integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever resources are added, removed or reordered, because the build assigns new IDs. The screen can then show the wrong text or image, or crash when a resource is not found. I want every resource this screen uses to be referenced by name, so it keeps working across resource changes and a reader can tell what each label and icon is.

Right now RecorderFragment passes bare integers to setText, setBackgroundResource, inflate, getString and animateIcon. These include 2131951685 for a quality label, 2131231240 through 2131231242 for the countdown frames, and 2131558739 for the fragment layout. They are the values the resource compiler happened to assign at one point. Nothing ties them to the resources they are meant to name. Adding a single string or drawable can shift the numbers, and the code would then quietly point at some other resource. The file already uses R.anim.scale_text alongside these literals, so the R class is reachable here and probably needs no new import.

The fix is to swap each literal for its symbolic name: R.string for labels and the cancel button, R.drawable for the countdown frames, pause/stop backgrounds and animated icons, and R.layout for the fragment and the discard dialog. I am not considering a lookup by name through getIdentifier. It is slower, it moves the failure from compile time to runtime, and it is not how the rest of the screen already loads the scale animation. Named R fields let the compiler catch a missing resource.

I need each number to map to the same name everywhere it appears. 2131951685, 2131951683 and 2131951684 show up in both quality switches and must become quality_64, quality_128 and quality_256 in both places. 2131952284 and 2131952285 appear in several spots and become autostop_off and autostop_on each time. 2131231242 is used for the third countdown frame and again to reset the countdown image after a discard, so both become countdown_3. 2131231213 is used in two animateIcon calls and becomes ic_delete_outline_24px in both. I want the result to show exactly what the app shows today.

One thing I notice while mapping: updateFormatText and the block that reads the "FileFormat" preference use different sets of strings. The first uses format_label_m4a/wav/mp3 and the second uses m4a_format/ogg_format/wav_format, and their ordering for cases 1 and 2 differs. My mapping follows the current numbers exactly. Whether the two format switches should agree is a separate question that deserves its own look rather than being folded into this rename. Values that fall outside the switch cases still leave the text untouched, as before.

Other screens have the same problem. The editor fragments, the track editor and the effects tabs use literals for layouts, strings, styles, drawables and view IDs in switch cases. Some of those files also need the R import. The view-ID switches only compile while R.id fields are constant, which holds in the app module but would not hold if that code ever moved into a library module. I should also check the resource XML to confirm every name I use exists under that exact type.

To test this, a clean build is the first check, since any wrong name fails to compile. Beyond that, a UI or Robolectric test should confirm the following. Each quality value (64000, 128000, 256000) shows its expected label. Each format index shows its expected label. The auto-stop text flips between on and off. The countdown cycles through frames one to three. The fragment and discard dialog inflate without a resource-not-found error.